Several getters in the TV API implementation classes store a HitvManager or helper result in a throwaway local (iTmp, ret, bFlag, i) and then return it on the next line. The clutter, along with the mixed indentation it brings, hurts readability. Each getter should return the call's result directly, with no change in behaviour.

In the sound getters, eventSoundAvlGetReleaseTime, eventSoundAvlGetAttackTime and eventSoundAvlGetThershold each call into HitvManager and put the result in a local iTmp, then return it. That local line is indented with spaces, while the rest of the file uses tabs. The sibling files follow the same pattern with iTmp, ret, bFlag or a final int i. Static analysis usually flags this as "immediately returned local variable." I will collapse each one to a single return of the call expression. Because the temporary is never read anywhere else, the evaluation order and return values stay the same.

I am not renaming eventSoundAvlGetThershold, despite the misspelling. It overrides an interface method and callers depend on that name. Where a comment sits above the statement, as in the HDMI PC-mode setter, it stays. The other setters and methods in these classes stay as they are. Existing tests of these getters should still pass unchanged. At most, a test could check that each getter still forwards the manager's value.